Several lambdas in the app use meaningless auto-generated parameter names such as it1 and it2. In the service-evaluation callback, for example, it is not obvious that one value means success and the other is a failure message. Rename these parameters so the code reads clearly, without changing behaviour.

In MainActivity, the onConfirm handler calls mViewModel.confirmServiceEvaluation(id, rate) with a two-argument callback named it1 and it2. The code tests it1 as a boolean. On success it shows the thank-you toast, updates the popup status and dismisses the dialog. Otherwise it toasts it2 when it is non-null. I'll rename them isSuccess and failMsg so the branch reads on its own. I'm choosing explicit names rather than leaving a single implicit it. The callback has two parameters, and the outer `it` is still referenced as it.type inside, so explicit names also avoid confusion with the inner failMsg?.also { toast(it) }.

The same it1 pattern appears in other screens: the monitorId deletion, the resubmitted saveMonitorData, the adapter passed to getDynamicsList2, and monitorData in the fetal heart report. Each gets a name that says what it holds. This is purely a rename with no logic change, so I don't expect new tests. A quick build and a manual pass through the evaluation dialog's success and failure paths should confirm nothing shifted.